The cut-video naming dialog no longer matches the dialog base class, the file helpers or the theme API now used across the player. Those have been renamed or consolidated: the base dialog type, the file-name utility, and the theme's text colour getter for dialog text. The dialog should compile against the current library and theme code again. It should behave as it does today: prefill a free "Cut_" name taken from the source file and colour its tagged text views from the active theme.

Right now CutVideoDialog extends BaseDialogFragment. It reads the base name and extension of the media item's file path through FileUtils.getNameWithoutExtension and FileUtils.getExtension(path, true). In applyTheme it colours any TextView tagged "dialogView" with theme.getDialogTextColor(). The rest of the dialog package is being moved to BaseDialog, FileUtil and getPrimaryTextColor(). VideoInfoDialog and SubtitleSearchDialog get the same treatment, so this class would stop building if it were left on the old names.

The fix is a straight rename. The dialog becomes a BaseDialog and calls FileUtil with the same arguments. The tagged text uses the primary text colour, which matches what the sibling dialogs now use. I won't add a local shim or keep the old names alive. The point is one consistent set of APIs, and the other dialogs already depend on the new ones. Everything else stays as it is: the click and focus listeners, the null check on mediaItem that leaves the field empty with no keyboard, and the uniqueName("Cut_" + baseName, 1) prefill.

Before relying on this, I still need to check three things. FileUtil.getExtension should treat its boolean flag the way the old helper did, since the name rebuilt for the full path likely depends on whether the dot is included. BaseDialog should still call applyTheme with the same tag and view. getPrimaryTextColor should give readable contrast on the dialog background. A test should pin down, for a path like "clip.mp4", that the base name and extension come out unchanged and the prefilled text is the expected free Cut_ name. It should also check that a null media item still leaves the field empty.